The debug-mode test checks that creating a monster prints the "appears in a poof of binary" message, but not where the monster actually ends up. It should also confirm that a created hamster stands in the player's current room, so misplacement gets caught.

Today debugModeCreatesAndChangesThingsAndWritesNoScore drives play with a fixed script of inputs: debug command, create a hamster, create a Camera, turn into Pikachu, then quit. It asserts only on transcript text and end state: the stats line, the creation messages, the player's species being pikachu, and the zaurus item dropped. Nothing checks that the hamster is in g.here.mons. By the end of the game the room may have changed, or the creature may already be gone, so I need to observe it mid-script. The play helper appears to accept a Runnable among the inputs. If so, it runs the Runnable at that point in the input sequence, though I should still check how GameFixture handles non-string entries.

I'll capture the count of Species.hamster monsters in g.here.mons into a one-element long array, since a lambda cannot assign to a local, and place that step right before "q". I'm asserting exactly 1, not at least 1, so the check also catches a duplicate creation or a hamster already standing in the start room.